When picking new group admins, the highlighted rows do not reliably match the members actually chosen. Rows get recycled as the list scrolls, so a highlight can show up on a member who was never tapped, or vanish from one who was. Tapping such a row then adds or removes the wrong thing. The highlight should always reflect exactly who is selected, so that the OK button, the title count and what the user sees all agree.

In onItemClick the handler flips the tapped view's activated flag and then uses that flag to decide whether to add the member to mGroupMemberSelected or remove it. The view's state is treated as the record of selection, as the comment there says. List rows are recycled, though, and the adapter's bind code sets the member name but never touches the activated state. A row scrolled into a new position keeps whatever highlight it had before. The next tap on it flips the wrong baseline, so the list can end up with a duplicate add or a remove of a member that was never in it.

The fix is to make mGroupMemberSelected the single source of truth. On a tap I look up the member with getItem(position) and check whether the list contains it. If not, I add it, and otherwise I remove it. After that I set view.setActivated from the list's contains result. In the adapter's bind, next to setting memberName, I also set the row's activated state from whether the list contains the bound member. That way recycled rows always show the right state. I keep a List instead of switching to a Set because the tap order is documented and probably matters downstream. contains is linear, but a group member list is small. I update the field's doc comment to match.

This relies on GroupMember equality behaving sensibly, which I still need to check. A test should select a member, scroll so rows recycle, and assert that highlights match the selection. It should also check that repeated taps toggle cleanly, and that the OK button's enabled state and the title count track the list size.